When a store confirms a customer's order that is waiting for confirmation, the discount it types into 优惠金额 is not kept. After confirmation the order should show the reduced amount everywhere. For example, an order of ¥121 confirmed with a discount of 11 should stand at ¥110.00 in the received-orders list and in its details. The details should show ¥11.00 beside 优惠金额 and ¥110.00 beside 结算金额. Today the discount gets lost or is shown wrongly, so the figures the store sees do not match what was agreed with the customer.

The order detail screen for a waiting order, CommonOrderDetailActivity, has a 优惠金额 field and a 确认订单 action. The existing job test already covers confirming an order and receiving and returning a delivered one, and it checks that the refund appears beside 实际退款. It never checks what happens when a discount is entered before confirming. The symptom is that the settled amount shown after confirmation does not reflect that discount. The likely cause is one of three things: the typed discount is never sent with the confirm request, the server's confirm handling ignores it, or the list and detail views read the original retail amount and not the final amount. I still need to trace the confirm call in the detail activity and the server handler to see which one it is. The fix belongs in the code that other files change, not in this test.

The fix should send the discount with the confirmation and store the final amount on the order. Both the list and the detail should then read that stored value. Working out "amount minus discount" separately in each view would be the wrong fix. It would duplicate logic, and it would still be wrong wherever an order carries no stored discount. The detail screen should also show the recomputed total live while typing, because that is what a user checks before tapping 确认订单.

Edge cases I need to handle: an empty discount field, which should mean zero rather than failing to parse. A discount with two decimals, which should be formatted with ¥ and two decimals as elsewhere. Orders that already exist with no discount, which must still show their full amount.

In the test I create a fresh order through server_salesBilling: customer 402, store 101, 11 items at 11 each, so 121. I pull its JY number out of the response and open it under 待确认订单. Through ShownSteps.type I enter 11 into 优惠金额 and wait for ¥110.00 to appear before confirming. I wait for the screen to finish, open 已收货订单, and check that the order number and ¥110.00 appear in the list. Then I open the order and assert that ¥11.00 sits in the same row as 优惠金额 and ¥110.00 in the row of 结算金额. Checking by row, using the parent of the label as for 实际退款, matters because ¥110.00 could otherwise match some other total on the page.